The Unity side of the SDK bridge is left waiting in several failure cases. A failed or unauthenticated login sends nothing. A pay request that throws before reaching the SDK sends nothing either. Login is also reported before the age certification answer arrives, so the game can read the wrong adult flag and play-time limit. Every login and pay attempt should end in a callback, and the age data should be settled by the time login is reported.

Today the login result handler calls OnSDKLoginCallback with the player id right after it starts the certification query. The onResult callback then sets m_bIsAdult and m_nPlayableSecond later, probably on another thread. Unity can therefore query IsAdult or the limit before either is set. I'll move the login callback into onResult so it fires only after both fields are written. I'll also make the two fields volatile, since they are written from the SDK callback and read from Unity's calls. onResult calls result.hasAdault() without a null check. A null result should take the minor branch with 5400 seconds, which is the cautious default. The outer login branch has no else, so a login that fails or comes back unauthenticated sends nothing. A login that fails should send OnSDKLogoutCallback. In RequestPay, the catch block only prints the stack trace. It should also call OnSDKPayFailCallback so an incomplete order reports failure.

Tests need updating. The login test should assert that nothing is sent until the main looper is idled, then check the age values. The failed-login test should expect exactly one OnSDKLogoutCallback message. The incomplete-order test should expect the pay failure message.